When a media download in the chat cannot be saved to storage, the user sees the download-error message (string_39). After that, the media item must go back to its normal, tappable state showing its size. Tapping it again must offer the download prompt and, once storage is writable, finish with the success message (string_40). A failed write must never leave the item stuck in a downloading state where further taps do nothing. This needs a test that keeps it from breaking.

The existing tests in ChatMessageAdapterTest cover the successful path: open a chat with Bob, tap the media row, confirm the dialog, wait for string_40, and check the bytes written under the "Engage" folder in the external files dir. Nothing covers what happens when the write fails. The risk is that the adapter marks the item as in progress and only clears that mark on success. A failed save would then leave the row unresponsive, or a second tap would reuse the old dialog. I can't tell that from this file alone, so I want a test that pins the intended behaviour. If the production download path doesn't reset its state on error, that code needs a fix too.

To force a write failure without mocking, I create a plain file named "Engage" where the download directory should go. Saving into it should then fail, which I expect to surface as string_39. The test grants WRITE_EXTERNAL_STORAGE so the permission flow isn't what blocks the download. It taps the "11 B" row, confirms the first AlertDialog, and waits for string_39. Then it deletes the blocking file and waits for "11 B" to reappear. It taps again and checks with assertNotSame that a fresh dialog was shown, not the old one still being the latest. Finally it confirms and waits for string_40, proving the retry really downloads. Because the test uses assertTrue on createNewFile and delete, a setup problem shows up clearly and isn't mistaken for an adapter failure.